The conversation state observer no longer builds against the project's current libraries. Its level-up animation uses image and drawable classes from packages that do not resolve. Its adapter calls (`h()`, `getData()`, `m(...)`, `a(...)`) have unclear names that do not match the adapter API the other chat screens now use. It also clears the heart-beat value through an accessor the shared view model does not offer. It should compile again with the same behaviour: the level-up APNG plays once, the LV5 guide button is hidden, and streamed messages are replaced or appended by messageId.

Today this observer reacts to two kinds of emissions. For the heart-beat kind, it shows `ivAnimLevelUp` and builds an animated drawable from an asset. It turns autoplay off, limits the loop to one run, attaches a `LevelUpImageCallback` and then starts the drawable by hand, so the callback sees the whole run. At level 5, with a valid `lastPosition`, it finds the row view through the adapter's layout manager and hides `action_container`. It then marks that row's `HrtDirectGuideBean` as not showing the button and saves the message. Finally it records the level in `bodyView.cachedPosition` and nulls the shared LiveData so late observers don't replay it. For the other kind, it replaces every adapter item whose messageId matches the incoming message, or appends the message if the id is new.

None of that logic is wrong. The problem is the names it calls. `animation.AnimatedDrawable` and `loader.AssetImageSource` don't resolve. The drawable exists in the penfeizhou APNG library as `APNGDrawable`, fed by an `AssetStreamLoader`, and that drawable configures itself through `setAutoPlay`, `setLoopLimit` and `registerAnimationCallback` rather than a property, `setLoopCount` and a callbacks list. On the adapter, `h()`, `getData()`, `m` and `a` are unclear. The other observers and `BfpChatActivity` are moving to `items`, `set(index, item)`, `add(item)` and `recyclerView`, so I use the same names here. I could wrap the old names in extension functions instead, but that keeps the unclear API alive and splits the chat screens. The view model clear also goes straight to `heartBeatValueBean.value`, because `heartBeatLevelData()` is not a member there.

The observer type also matters. The code deliberately sets the shared value to null, so this observer is fed null. Declaring it `Observer<Any>` conflicts with the `onChanged(value: Any?)` signature it already overrides and with nullable LiveData types. I widen it to `Observer<Any?>`, as the sibling message and value observers do. The heart-beat branch must keep treating null as "nothing to do". I need to check that its existing guard still short-circuits once the value is cleared, or the clear would re-enter the branch.

Some edge cases need care. Calling `set` inside `items.forEachIndexed` replaces in place and doesn't change the size, so iterating stays valid. Duplicates with the same id are all replaced, as the comment says. The LV5 path casts `items[lastPosition]` to `ChatParseMessage` and its content to `HrtDirectGuideBean`. That relies on `lastPosition` still pointing at the guide row, which is unchanged behaviour. The layout manager lookup may return a null view if the row is off screen; the safe calls already cover that. For the animation, the callback must still be registered before `start()` with autoplay off, or the first frames could run unobserved.

A test should check four things. First, a level-up emission produces an APNG that plays exactly once and reaches `LevelUpImageCallback`. Second, at level 5 the guide row's `displayActionBtn` becomes false and the history is saved. Third, after the clear, a null delivery neither crashes nor replays the animation. Fourth, for streamed messages, a known id replaces every matching item while the list size stays the same, and an unknown id is appended at the end.